The startup step that sets up shutdown listeners is hard to read. Its `deploy_0` uses opaque `$quarkus$`-prefixed names for the parameter array, the recorder and the listener list. It also copies each looked-up listener into a separate temporary with a pointless cast to `Object`. I want the step to say plainly what it builds, with its behaviour unchanged, so reviewers can follow the order in which listeners are collected.

Today `deploy_0` builds a `ShutdownRecorder` from `ShutdownConfig` and stores it as `$quarkus$result`. It then creates an unchecked `ArrayList` with capacity 2 and reads `proxykey72` and then `proxykey182` from the `StartupContext`. Each value goes into its own `$quarkus$value$N` local, cast to `java.lang.Object`, before being added to the list. Finally the list is passed to `setListeners`. None of those temporaries or casts do anything, and the names hide what the objects are. I plan to rename them to `args`, `recorder` and `listeners`, and to pass each `context.getValue` result straight to `add`.

I'm not adding typed casts here, unlike the sibling steps for thread pools, Vert.x and Swagger UI. The list stays raw and untyped, so a cast would add nothing and could change failure behaviour. The order matters: the comment says `proxykey72` comes first and `proxykey182` second, and that both keys must already be set. I keep that order and keep the comment. A test should confirm that `setListeners` receives a two-element list in that order, holding exactly the stored objects. It should also confirm that nothing else about startup ordering changes.